The member centre's alarm page cannot be opened yet. Navigating to the alarm destination from the signed-in main screen should show the alarm page, backed by its own view model, even though that page has no state yet. This matters because the member centre should offer an alarm entry that works.

The DI module already registers the member centre pieces through the Bind(null, null, …(this)()) provider calls: MemberCentreFactoryProvider, MemberCentreViewModelBinding and MemberDeviceRepositoryDefinition. It also binds individual factories such as ForgetPasswordViewModelFactory with a provider. Nothing here provides a factory for an alarm view model, so an alarm fragment that asks Kodein for one has nothing to resolve. I will add an AlarmViewModel with no state and a factory for it. The factory ignores modelClass and always builds AlarmViewModel, and I bind it with a provider, the same way ForgetPasswordViewModelFactory is bound. It takes no constructor arguments, so it needs no instance() calls.

The member centre screens probably also need MemberRepositoryDefinition and MemberCentreServiceProvider registered alongside the existing member bindings. I should check that those definitions exist and that nothing is bound twice, because Kodein rejects duplicate bindings unless overriding is allowed. The test signs in, opens R.id.alarm_fragment, checks that the screen is an AlarmFragment, and clicks its view so that any injection failure shows up.